The home-grid item binding exposes its views under names that no longer match what they are. The image view bound to home_ItemImageView is called homendroidCalendarICON, the text view bound to home_ItemTextView is called hometoolbar even though it shows a card title and is not a toolbar, and the view bound to newImageView is called newImage1. Anyone reading HomeCardAdapter has to look up the layout to learn what each field holds. The binding's public fields should be named after their view IDs so the code reads correctly. Behaviour must not change.

Among HomeItemBinding's public view fields are homendroidCalendarICON, hometoolbar and newImage1. Its static bind method looks each one up with findViewById using R.id.home_ItemImageView, R.id.home_ItemTextView and R.id.newImageView. If any lookup returns null it breaks to missingId, and it then builds the binding by casting rootView to LinearLayout. The lookups and the cast are correct. The only fault is the names: hometoolbar labels a card's title text, and the other two don't say what the views are. The right names come from the IDs: homeItemImageView, homeItemTextView and newImageView.

I am renaming consistently in every place the names appear. That covers the field declarations, the private constructor's parameters and assignments, the local variables inside bind, and the arguments passed to the constructor. Argument order stays the same: homeContentCardView, the image view, homeContentLinearLayout, the text view, then the new-image view. homeContentCardView and homeContentLinearLayout keep their names. The existing comment about rootView having to be a LinearLayout stays as it is, because the rename does not change that behaviour. I considered adding deprecated aliases under the old field names, but that would leave two names for each view. The fields are only used from within the app, so a clean rename is simpler.

The public fields change, so every caller has to change with them. HomeCardAdapter.onBindViewHolder reads all three. It sets the icon on homeItemImageView, the title on homeItemTextView, and applies the colorAccent MULTIPLY filter to newImageView when position equals 15. Other classes may still use the old field names. I'll search for homendroidCalendarICON, hometoolbar and newImage1 across the project, because any leftover use will break the build.

A compiling build is the main check here. Beyond that, a test that inflates the item layout and calls bind should confirm three things: each renamed field is not null, the text view shows the title resource, and only the item at position 15 gets the accent colour filter. Running that test before and after the rename will show that behaviour has not changed.